The `Contents` model exposes its `ebFile` field through `getebFile()` and `setebFile()`. These names do not follow the usual JavaBean camel-case convention, where the accessors would be `getEbFile()` and `setEbFile()`. The odd casing makes the API awkward to discover and easy to mistype. It also stands out against the class's other accessors, such as `getTitle()`. The accessors should follow the standard naming. Every caller, including the reader activity's history, bookmark, setting and file-loading code and the existing directory test, should keep working the same way under the corrected names.

Right now the reader activity calls `content.getebFile()` in many places. It uses it to build the file path that is opened on a background thread, and as the key in several database operations. Those are the `ep_file` value when saving a bookmark, the delete-then-insert of a history row, the `setting` query that has a limit of "1", and the delete-then-insert of the mode setting. It also passes it to `getLastReadPage` when the activity does not come from a bookmark. Inside `Contents`, `equals` compares `ebFile` against `other.getebFile()`. The directory test asserts on `chapter.getebFile()`.

My plan is a straight rename: `getebFile`/`setebFile` become `getEbFile`/`setEbFile` in `Contents`, and every call site changes with them. I considered keeping the old methods as deprecated delegates, but that only lengthens the awkward API. The callers I know of are inside this project, so a clean rename is simpler. The field name `ebFile` stays as it is. The database column names stay as they are too, including `ep_file`. This matters because `Contents` implements `Serializable` and the column is persisted. Renaming methods does not change the serialized form, which depends on fields and not on accessors. Stored rows keyed by `ep_file` also stay valid.

Beyond the three files I am editing, I still need to search the project for any other caller of `getebFile` or `setebFile`, such as the activity that builds the `CHAPTER` extra or any parser that fills in `Contents`. Any of those would fail to compile after the rename. Reflection or string-based lookups of the property name would fail silently instead, so they are worth a grep as well. For tests, the existing directory test should keep asserting that the chapter extra's file is "chapter2.txt", now through `getEbFile()`. A small check that `equals` still matches two `Contents` objects with the same non-null file, and does not match one with a null file, would pin down the behaviour that changes call sites.